When the user presses the mouse in a table outside any data cell or header item, such as in the empty area below the last row, the table reports no component at all. Listeners registered through addViewMouseListener get an event with nothing to act on, so a context menu or a "click on empty space" action cannot tell whether the press landed on the body, on a header, or elsewhere in the table. Such presses should identify the body, the header, or the table as a whole, as the crosstab already does for its own non-data areas.

Today both overloads of getComponentFromGrid in TableControllerAdapter give up with null whenever they cannot find a concrete item. For a Grid source, a point whose column or row index is negative yields null. For a TableHeader, an item index below zero yields null. Any other source yields null too. The selection-based overload behaves the same way: no focus cell, or a non-Grid source, gives null. A press under the rows of a short table therefore reaches view mouse listeners carrying no handle, which is what users see as the missing information.

The fix is to describe these areas as non-data components instead of returning nothing. The crosstab adapter already does this through getNonDataComponent on the owning view component, so I reuse the same helper here rather than building handles by hand. In the body, a miss becomes getNonDataComponent of the grid, cast to ViewComponent. Whether the grid really implements that interface in this table, or whether an owning component should be looked up the way the crosstab now does, still needs a look. In a header, a miss becomes getNonDataComponent of the header. Any other source gets a NonDataComponentHandle built from Table.TABLE and Table.TABLE_NAME around the source. Both overloads get matching behaviour, and the Javadoc should say what is returned in these areas.

One caller relies on the null. The handler near the selection code checks that the source is a Grid, asks getComponentFromGrid for a handle, and returns early when it is null. After this change it would get a body handle and could try to select it, fire componentSelecting, and so on. That is a behaviour change I don't want. The early return really means "the grid has no focus cell", so I test getFocusCell() for null directly before fetching the handle. That keeps the flow identical for real cells. Other callers of these methods that compare against null probably need the same review.

Edge cases: a point with a valid row but a negative column, or the reverse, must also fall to the body handle, and the existing "column < 0 || row < 0" test covers that. Header hits on real items still produce TableEdgeComponentHandle with the same id and depth logic, and data cells still go through TableUtils.createDataComponent unchanged.

A test should build a Table with a LocalDataSource and register a ViewMouseListener. It should size the grid larger than its rows, dispatch a MOUSE_PRESSED at a point below the last row, and then assert two things: exactly one press is heard, and its handle's name is the body's name ("Databody"). That pins down that the handle is present and that it names the body rather than the table.